The grayscale conversion in ImageBitShift writes its opaque alpha mask as the decimal literal -16777216. Nobody can tell at a glance that this means "alpha fully opaque, RGB cleared". The mask should read as the ARGB value it is, and the pixel output must stay exactly the same.

Both branches of the loop over src build the destination pixel by ORing -16777216 with gray plus gray shifted left by 16 and by 8. The comment in the first branch says the alpha byte is fully opaque and R, G and B all equal gray, but the literal hides that. -16777216 is the int whose top byte is all ones and whose lower three bytes are zero, which is exactly 0xff000000. Writing it in hex makes the alpha byte visible and matches the per-channel shifts beside it. The value is unchanged: 0xff000000 fits Java's int as the same negative number.

I'm not adding a named constant, because the hex form already explains itself. Operator precedence also stays as it is: the additions bind before the OR. Since gray is apparently kept within a byte, the sum never reaches the alpha byte anyway. A test should check that a few gray levels, including 0 and 255, produce identical destPixels from both branches before and after the rewrite.